PulseFragment, a DialogFragment, reaches its own dialog through a method named a4() when it dismisses itself and when it sizes and configures its window. The name says nothing about what it returns, so the code is hard to read and maintain. It also probably ties the fragment to a method that may not stay stable across library updates. The dialog should be reached through the standard, clearly named DialogFragment accessor, which fails loudly if no dialog exists. Dismissing, sizing and keyboard behaviour must stay exactly as they are today.

Today the fragment calls a4() in three places. The dismiss path near the top calls it when the fragment is not added to a container. The click handler calls it when btn_done_emoji is pressed. The sizing block calls it to disable cancel-on-touch-outside, clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM, set the soft input modes, and call setLayout with a width computed from the screen and a height of 0.9 of the screen height. It is unclear what a4() is, beyond that it returns the Dialog. The readable equivalent is requireDialog(), which returns the dialog or throws IllegalStateException when none exists.

I choose requireDialog() over getDialog(). getDialog() is nullable, so every call would need a null check, and nothing in these paths seems to expect a missing dialog. The existing calls already dereference the result directly, so a null would crash here anyway. requireDialog() keeps that same behaviour but gives a clear exception message. One edge case still needs a look: the else branch of the dismiss method, where the fragment may be embedded rather than shown as a dialog. If a dialog can be absent on that branch, requireDialog() would throw where a4() might have returned null. I expect both to fail in the same way, though.

I make the replacement one-for-one and leave the argument values untouched: the same flags, the same sequence of setSoftInputMode calls, and the same width and height. Caching the dialog in a local variable would be tidier, but I keep the edit mechanical. Other files probably use the same accessor and need the same replacement. I still need to check whether any other a4() calls remain in the project. A test should show the fragment as a dialog, confirm the window has the expected layout size and is not cancelled by touches outside, and confirm that tapping the done-emoji button dismisses it.